The audio module's recording code is nearly unreadable. It calls into the recorder library through names like `a.b()`, `.c`, `b_2.a().d`, `RecordService.b` and `h.g0.a.a.c.a.f`, and nobody can tell from them what is a manager, a context, a config or a result callback. That makes start and stop recording hard to review or fix.

I want the recorder library and its callers to use descriptive, self-explaining names, so the recording flow can be understood at a glance. Recording must behave exactly as it does today: same service actions, same file naming and same callbacks.

Today `startRecording` gets the manager singleton through `a.b()` and checks its `c` field, which is evidently the application context. It logs through `h.g0.a.a.c.a.c` or `.f`. It sends `RecordService` an intent with `action_type` 1 and a path. That path combines the record directory from `RecordService.b.getRecordDir()`, a `record_yyyyMMdd_HH_mm_ss` name and the configured format's extension. If the directory cannot be used or created, a message is logged under `RecordService.a_4` and the path stays null. `stopRecording` sets a `FileCallback` on `b_2.a().d` before sending `action_type` 2. Each of these identifiers is unclear, and I have to work out from usage what it holds.

The cause lies in the library itself, so I want to fix it there rather than hide it. A thin wrapper inside this module would tidy up the call sites, but it would leave the library's own classes just as opaque to anyone who steps into them. So I am moving the library under `com.zlw.main.recorderlib` and giving it real names:
- `RecordManager`, with `getInstance()`, `context` and `TAG`
- `RecordHelper`, with `getInstance()` and `recordResultListener`
- `RecordService.currentConfig` and `RecordService.TAG`
- `RecordResultListener` in the listener package
- `Logger`
- `WavUtils` in place of `WavFormat`

`RecordResultListener` keeps its single `onResult(File)` method, so anonymous classes and lambdas still fit it.

The logging calls need care. For each old single-letter method, I check which level it actually logs at before choosing `Logger.e` or `Logger.i`. My intent is error level for the missing-context and folder-creation messages and info for "start...", but only if that matches what the old methods did.

A few runtime details do shift. `WavUtils.TAG` becomes "WavUtils" instead of "a", so log filters keyed on the old tag will change. The missing-context message is now tagged with `RecordManager.TAG`, whose value I should confirm.

The control flow stays the same. If the context is null, nothing is started. A null or blank record directory is still treated as unconfigured. The listener is still assigned before the stop intent, so the result reaches it. Without a context no stop is sent, and that behaviour is unchanged. The directory is still joined with no separator.

Other places have to follow. `WXApplication` initialises through the new `RecordManager`. Any other code that imports the old `h.g0.a.a` packages needs a search and an update.

Tests should pin down four things:
- An uninitialised manager logs and starts no service.
- The start intent carries `action_type` 1 and a path that matches the expected name pattern with the config's extension.
- A failed directory yields a null path.
- The stop path sets the listener on `RecordHelper` before sending `action_type` 2, and the result arrives at the JS callback.